The play screen's field names don't match what the fields hold, and that keeps misleading people reading it. The level results panel is called "stars", the object that runs the level is "shooter", the shooter's ball sprite is "board", the rate prompt is "messages", and the array indexed by chapter is "levelIds". The overlays also report that they are on screen through a method named as if they had finished. I want the names in the play screen, and in the classes it wires together, to say what each thing is and does. Behaviour must stay exactly the same.

PlayScreen builds a LevelScreen, a MenuScreen, a BallChain, a BallSprite, a Pointer and a RateScreen. It passes most of them into a MenuCallback and wraps that callback in a MenuScreen2. The names do not fit the roles. "stars" is the end-of-level results panel. "shooter" is the MenuCallback that draws, updates, aims and shoots for the whole level, so it is really the level runner. "board" is the BallSprite at x 40 that holds the pending and current ball, which is the shooter's balls. "dialog" is the fail dialog that MenuCallback activates when the level is lost. "messages" is the rate prompt, "menuControl" is the in-game menu, and "moveQueued" means a shot is queued for the next frame. "levelIds" is indexed by GameState.currentChapter, and a comment has to warn that this is separate from levelIndex. That warning exists only because the name invites the wrong index.

The worst part is isDone(). render and onTouch use it to decide which overlay is showing, and LevelScreen and RateScreen set the flag to true when they open and to false when an action leaves them. So isDone() actually means "is active". MenuCallback's replay branch reads as "if the result panel is not done, restart", which is backwards from what happens. It restarts once the panel has closed. LevelScreen.startLevel is misnamed in the same way: MenuCallback calls it when the level ends, and it opens the panel.

I'm going to rename instead of adding explanatory comments. Comments already carry a lot of this file, such as the chapter-index warning and "board sits at x 40", and they have clearly not been enough. The renames are resultPanel, levelRunner, shooterBalls, failDialog, ratePrompt, gameMenu, shotQueued and tintIds. The done flags become active, isDone() becomes isActive(), and LevelScreen.startLevel becomes open, to match RateScreen.open. In LevelScreen I'll also rename "listener" and "resultHandler" to shooterBalls and pointer, since attach receives exactly those objects. bonusDigitSprites becomes levelDigitSprites, because it draws selectedLevel + 1. GameScreenManager.screenState is called only to save progress, so it becomes saveManager.

Every caller has to move together. MenuCallback's constructor parameters and fields follow the new names, and so do its calls to resultPanel.isActive(), resultPanel.open(swaps) and failDialog. MenuScreen2 needs its isDone() renamed to isActive(), and I still need to check its callers. Every use of screenState elsewhere has to switch to saveManager. The comments in PlayScreen need rewording so they don't mention the old names. That covers the constructor order note, the animate note, the chapter-index note, the start() ordering note, the queued-shot note, the x 40 note and the pause note.

The edge case is reflection. PlayTest pulls the BallSprite out of PlayScreen with field(play, "board"). A rename compiles cleanly but breaks that lookup at run time, so the string has to become "shooterBalls". "balls" keeps its name. I should search the project for any other string-based field or method lookups before assuming the compiler caught everything. MenuScreen keeps isActive(), activate() and deactivate(), so the fail dialog only changes its field name in PlayScreen.

Behaviour has to stay the same. The overlay order in render and onTouch stays menu, fail dialog, result panel, rate prompt. The back-key check still opens the menu only when none of the four is active. The queued shot still fires at most once and is dropped if the pointer, the shooter's balls or the runner are not ready. A test should load a level through playLevel, find the "shooterBalls" field by reflection, and check that the existing PlayTest assertions still pass. It would also help to pin down that the results panel reports isActive() true after open() and false after attach(), and that the rate prompt reports active after open().